The helper that turns a negative Java long into its unsigned decimal string works, but it is hard to read. Its parameter and locals are called `l`, `l1` and `l2`. In many fonts these are easy to confuse with the digit one, and the names say nothing about what each value holds. Readers have to reverse-engineer the digit-by-digit addition before they can trust it. The names and comments should make the algorithm obvious, and the behaviour must stay exactly the same.

Today `unsignedLongToString` returns `Long.toString` directly for non-negative input. For negative input it clears the top bit, stringifies the remaining 63 bits into `l1`, and adds the constant string "9223372036854775808" (2^63, held in `l2`) digit by digit from the right with a carry. The loop runs over the 19 digits of the constant and treats missing digits of the shorter operand as zero. The logic is fine. The problem is the naming: `l` next to `1` reads badly, and "l1"/"l2" hide that one is the low 63 bits and the other is the weight of the dropped sign bit. I want to rename them to `value`, `lowDigits` and `topBitDigits`, and rewrite the comments to use those names. That is clearer than just adding more commentary around the cryptic names.

The loop structure, the carry handling and the arithmetic stay untouched, so output should not change. The -1 example in the comment (…807 + …808 = 18446744073709551615) still holds. Only the spelling in the comment wraps differently to fit the line width. Since Java passes arguments by position, the parameter rename affects no callers. Tests should pin the boundary cases: 0, Long.MAX_VALUE, Long.MIN_VALUE (expected "9223372036854775808") and -1 (expected "18446744073709551615"). Those confirm that the carry out of the top digit is still emitted and the digit reversal is unchanged.